The WeChat pay result screen reports each payment outcome with both the response error code and a separate success flag. The flag only repeats what the code already says. Listeners should get a single source of truth, the error code, so the two values can never disagree.

In onResp, the first branch handles the successful pay response. It logs, and inside the getVipStatus callback it posts PaySuccessEvent and then WXPayEvent with errCode and true. The other branch handles any other COMMAND_PAY_BY_WX response and posts WXPayEvent with errCode and false. Which branch runs already fixes the boolean, and errCode already tells subscribers whether the payment went through. Carrying both invites drift, for example a future branch that passes a mismatched pair. I'll pass only errCode in both places.

The WXPayEvent constructor has to accept one argument. I still need to check whether that overload, or a default parameter, already exists. Subscribers that read the old flag need a look, and should probably compare errCode against the success code instead. Ordering stays the same: on success the event still fires only after getVipStatus completes, and finish() still runs for every response. A test should check that the success and failure paths each post a WXPayEvent carrying the original errCode.